The list-item classes import SimpleBaseItem and AnyItemViewHolder under the aliases BaseItem and ItemViewHolder. This hides which adapter types the items really extend and return, and makes searching and reading harder. Each item should refer to these types by their real names.

Right now NestedListItem imports adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder. It extends BaseItem() and declares createViewHolder as returning ItemViewHolder, while it really hands back a MatchListViewHolder. The same aliasing is repeated across many item classes, including LottieItem, ScreenItem, BurgerMenuItem, ListContainerItem, DateItem, LoadingItem, ConfigureSportItem and the two tag items. The aliases make those names look like types of their own, so a search for SimpleBaseItem finds only their import lines. I drop the aliases and use the real names in the supertype and the return types.

I don't add typealiases or rename the adapter classes. Either choice would keep the same two names alive. Plain imports are the smallest fix and need nothing new. Behaviour doesn't change, because every alias pointed at the very same class. A successful compile is the real check. I still need to look for any file that uses the alias names without importing them.